The scheduling helper class is hard to read because its parameters and locals have meaningless names. The scheduler argument is called aiUpdateScheduler, the delay is just j, and the widget helper local is iWidgetHelper. A reader cannot tell that the long values are delays in seconds unless they trace the TimeUnit.SECONDS conversion. I want these names to say what they hold, so future maintenance of the update and check scheduling is less error-prone. Behaviour, public method names and signatures must stay exactly as they are, because other code calls them.

Today scheduleUpdate and scheduleCheck each take a long j. They convert it with TimeUnit.SECONDS.toMillis and hand it to TaskWorker.JobScheduler2.scheduleJob, with SyncTask for the update and StartupTask for the check. Their $default companions take the instance as aiUpdateScheduler. When bit 1 of the mask is set they substitute 0 for j and then delegate. checkAndUpdate holds WidgetHelper.instance in iWidgetHelper. If hasPlacedWidgets returns true for the app context, it calls update and then rescheduleUpdate. Nothing is wrong with the logic. The names are what make it hard to follow. The "ai" and "i" prefixes suggest interfaces or types that do not match, because the class is AppUpdateScheduler and WidgetHelper is used directly. j hides the unit, which matters because the value is seconds and not millis.

I'll rename only the locals and parameters: scheduler, delaySeconds and widgetHelper. Putting the unit in the name documents the seconds-to-millis conversion at each call site better than a comment would. I'll leave the $default methods' mask parameter i and the unused Object obj alone. Their shape follows the default-argument convention, and giving them names adds little. Method names and parameter types stay unchanged, so callers such as the no-argument overload that calls scheduleCheck$default(this, 0L, 1, null) remain valid without edits.

Parameter renames in Java are invisible to callers, so nothing else needs to change. The only thing to watch is that each rename is applied consistently inside its method body, so no stray j survives. A test should pin down that scheduleUpdate and scheduleCheck still schedule the right task class with the delay converted from seconds to milliseconds, and that the $default variants fall back to a zero delay when bit 1 of the mask is set.